A bottom navigation bar can hold a FAB group whose intersection type is notched, but the bar draws as a plain rectangle behind the FAB. There is no cut-out. The group is positioned as notched, half lowered into the bar, yet the bar gives no room for it. The bar should show a notch under its notched FAB. The notch should follow that FAB's position, size and outline, with the configured notch gap around it. A custom FAB's style corners should be honoured. There should be no notch while the notched FAB is hidden.

Today renderBottomBarFabGroupList creates a fresh FabGroupDetails per group inside remember(group), and nothing outside the renderer can see it. Each FAB goes through renderFabItem with a bare Modifier, so no measurements of the FABs leave the renderer. The bar's content in BottomNavigationBarContent draws its segment item unclipped. FabLayoutPositioner already lowers a notched group by half its notched FAB's height, so the layout side knows about notches. The bar's drawing has no data to cut one, and that is the missing link.

The bar has to own the details objects, because the bar is what clips. It will build a map from group key to FabGroupDetails, remembered on the bar, and pass it into renderFabGroupList. I'll add that as a parameter defaulting to emptyMap(), so container FAB groups and any other callers keep working. The bottom-bar path looks up its group's details by key and falls back to a fresh FabGroupDetails when the key is missing. That way it never crashes, though a missing key means no notch. The bar can then read notchedFab from whichever group has one and build NotchedFabShape from it. I'm not reaching into the positioner's state for this: the positioner places the group, while the bar needs the FAB's own outline and gap.

When the group's property has intersectionType.notched set, each FAB gets an onGloballyPositioned modifier. The group's "notched FAB" is its tallest FAB. A FAB writes its measures when there is no entry yet, when the entry is already its own (so resizes update it), or when it is taller than the current one. A shorter FAB measured later therefore cannot take over. I store several things. fabWidth and fabHeight are in dp. fabStart comes from AppUtils.computeHorizontalInset, using the group's position (defaulting to start), the FAB's width, fabMargin, insets and layout direction; this matches how the group itself is placed horizontally. I also store notchGap from the notch config and the FAB's hideFab value.

For the outline, a default FAB uses FloatingActionButtonDefaults.shape. That is a composable read, so I capture it outside the callback. A custom FAB uses a RoundedCornerShape built from its style's four corner radii, with missing corners treated as 0. The bar skips any notched entry whose hideFab is true, so a hidden FAB leaves no hole.

One edge case: I reuse the existing NotchedFabDetails object and mutate its states, then reassign it to details.notchedFab. Its fields are probably observable states, so the bar recomposes on size changes either way. The first write is what flips notchedFab from null. The tallest-wins rule is not applied strictly: if the FAB that currently holds the entry shrinks below another FAB, it keeps the entry until that other FAB is measured again. I accept that for now. Groups that are not notched get a plain Modifier, so nothing changes for them.

Tests in BottomNavigationBarTest should check several things. With a notched property, the bar's pixels under the FAB differ from an unnotched bar; this needs a GraphicsMode that actually draws to a bitmap. The notch should disappear when hideFab is true. A custom FAB with corner radii should produce a cut that follows those corners. The existing placement assertions for non-notched groups should still hold.